When the online zikir screen opens, it makes a second fetch of the same Firestore document just to read the "katilan" count, and that value is never used for anything. Drop this redundant read so the screen makes fewer network calls and the code is less misleading.

On open, the screen calls docRef.get() and reads "yapilan" to fill txtHedef with "Toplam Yapılan". It then calls docRef.get() a second time on the same reference, only to store "katilan" in a field. The comment on that read already says why the value doesn't matter: VeriEkle raises the server's current count instead of this snapshot, so joins from other devices are kept. The field is stale by design and nothing depends on it. The extra read is therefore a wasted round trip. It can also crash: if the document exists but has no "katilan" field, getLong returns null and intValue() probably throws.

I'll delete the second listener and drop katilan from the int field declaration. I'm not merging it into the first listener, because the value has no consumer. The first listener and the "yapilan" display stay exactly as they are. I still need to check that nothing else in the class reads katilan; the compiler will flag any leftover use. A test should confirm that opening the screen still shows the total and that joining still increments the server's count without overwriting joins made on other devices.